WebMvcManager cannot read its configuration class. It asks the resource loader for the class by its dotted name, and that name is not a resource location. The check for whether the resource is readable probably fails, so the metadata never gets scanned. The class's annotations should be read from its actual .class file.

Right now WebMvcManager builds a PathMatchingResourcePatternResolver on top of the configuration class's class loader. It then calls getResource(configurationClass.getName()), which passes in something like "a.b.Config". A resource loader reads that as a plain path with no class-file suffix and with dots in place of slashes. So resource.isReadable() probably comes back false, and the CachingMetadataReaderFactory branch that reads the annotations is never reached. The fix is to turn the class name into a resource path with ClassUtils.convertClassNameToResourcePath and then add ClassUtils.CLASS_FILE_SUFFIX. Using Spring's own helpers keeps this in line with how Spring finds class files. Doing the slash replacement by hand, or switching to a classpath: pattern, would be more fragile.

One edge case is nested classes. Their getName() includes a '$', and the converted path keeps it, which matches the real .class file name. The loader is still tied to the class's own class loader, and that matters in a container with several class loaders. A test should pass in a configuration class that has the annotation being looked for and check that the metadata branch runs. It should also check that a nested configuration class resolves.